The themed drawable providers are built from raw integer resource ids, such as the pair in SellerIntegrationResources. Those numbers shift whenever resources are regenerated, so an icon can quietly point at the wrong attribute or drawable. Providers should refer to their resources by name so that the references stay correct across builds.

Right now the static initializer of SellerIntegrationResources builds CONFIG as a ThemedDrawableProvider from two literal ints, 2130971207 and 2131232054. By their ranges the first is probably a theme attribute id and the second a fallback drawable id. Those values are only valid for one particular resource table. If resources are added or reordered, the ints can go stale and nothing catches it. I want to refer to the generated R.attr and R.drawable symbols in com.miroro.android.seller instead. The compiler then checks them and they follow any renumbering. I'll keep the argument order as attribute first, drawable second, since swapping them breaks lookup.

I also need to confirm that the attribute and drawable I reference exist under names that match these ids. Otherwise the build fails, or it silently binds to a different resource. The other icon holder classes need the same conversion and the same R import. A test should check that CONFIG resolves to the intended attribute and fallback drawable.